In the category screen, tapping one root category and then quickly tapping another can file the first root's sub-categories in the cache under the second root. If that second root's own request then fails, opening it again shows the wrong children from the cache. Each cached entry should hold only the children the server actually returned for that root.

Right now showChildCategoryList builds its cache entry from selectedRootCategory, the root that is selected when the answer arrives, and it stores secondCategoryTotalList, which is the adapter's shared list. With fast taps, the answer for the first root can arrive after the second root is already selected, so those children get cached under the wrong id. Because the entry also refers to the shared list, the next answer clears and refills that list and silently changes the cached entry as well.

The fix has two parts. The presenter already knows the rootCategoryId it sent the request for, so it passes that id through the view contract, and I key the cache by it. I also store the received secondCategoryList itself rather than the shared list. Since the contract signature changes, the presenter call and any other implementations of the view probably need updating too. A test should cover fast taps where the first answer is held back and the second root's request fails, and then check that opening the second root again does not show the first root's children.